The chart test screen no longer fits the current charting library: it still uses calls and callback signatures from an older release, including string x-labels and index-first entries. It also plots nothing, because the accelerometer samples that PedoManager averages never reach it. The step text is not reliably fed either, and the receiver is unregistered on exit without ever being registered. I want the screen to build against the library again, plot each averaged x, y and z sample live on its three charts, show today's step count, and clear the charts from its button.

Right now TestActivity is written against an older MPAndroidChart. It calls setCircleSize, setDescription with a plain string, setNoDataTextDescription and setSpaceBetweenLabels. addChartEntry takes a string x value, pushes it with data.addXValue and builds each Entry as (value, index). It scrolls with moveViewToX(data.getXValCount() - 121), and onValueSelected still carries a dataSetIndex parameter. None of this matches the current API, where x values are plain floats on the Entry, the description is an object, and the selection callback takes only the Entry and the Highlight. So I move to setCircleRadius, getDescription().setText, setNoDataText and setLabelCount(5). addChartEntry drops its xvalue argument, and its set becomes an ILineDataSet. Each Entry is built as (set.getEntryCount(), height), so points still run 0, 1, 2 in arrival order. The scroll becomes moveViewTo(data.getEntryCount() - 121, 0f, YAxis.AxisDependency.LEFT), which keeps the old 121 offset. Each chart holds a single set, so the total entry count is the same as that set's count.

The bigger problem is that no data reaches the screen. PedoManager computes i_x, i_y and i_z as averages and uses them for its step counting, but it never hands them to anyone. I could broadcast them as intents, but samples come at sensor rate, and an intent per sample is too heavy. A small process-wide StepEventBus works better. It has a static instance and a Listener with onSample(x, y, z), keeps its listeners in a CopyOnWriteArrayList, and PedoManager calls post(i_x, i_y, i_z) right after averaging. The bus has no way to remove a listener and keeps them forever. So the activity-side StepEventCallback holds TestActivity through a WeakReference. That way a finished activity can still be collected, and a sample that arrives after that is simply dropped. The bus calls listeners on the thread that delivers sensor events. The callback therefore posts to a Handler and only touches the charts inside the posted Runnable, calling addChartEntry for chartTest1, chartTest2 and chartTest3 in turn.

For steps, onCreate already builds stepReceiver = new StepDisplayReceiver(this, textStep) but never registers it. Meanwhile onDestroy calls unregisterReceiver, which throws for a receiver that was never registered. I register it with LocalBroadcastManager on the "mobi.ixvaren.app.pedometer.StepReceiver" action and unregister it the same way, so the two calls match. I still need to check that the sender of that broadcast uses LocalBroadcastManager with that action and an int extra named "steps". StepDisplayReceiver becomes a static nested subclass of StepReceiver. It reads "steps" with a default of 0 into act.steps and writes it to textStep. I still need to check what StepReceiver expects of a subclass.

Clearing goes in a static ChartButtonListener that calls clearValues on the three charts. The button and the StepEventCallback still have to be wired up in onCreate, where the handler lives.

On edge cases: for the first 120 points, the moveViewTo target is negative, just as it was before. After clearValues, the next sample finds no data set and creates one through createDataSet, so numbering starts again from 0.

A Robolectric test should start PedoService with a shadow accelerometer, launch the screen, and feed 150 samples 40 ms apart, where z swings around 9.81 and x and y stay at 1 and 2. It should check three things. Each chart ends up with exactly 150 entries. The step text equals PedoUtils.getTodayLog().steps. The last x entry's y value is 1.